The self idea list screen can crash when an edit-idea event arrives and the selected course index is past the end of the fragment list. When that happens, the event should simply be ignored rather than crashing the screen.

Two event handlers in SelfIdeaListActivity take the EditIdeaInfo from the event and cast fragments.get(courseSelectIndex) to CourseIdeaFragment. Only after that do they check courseSelectIndex against mSelfIdeaInfo.size(). If fragments holds fewer entries than courseSelectIndex needs, get throws before any guard runs. That is probably possible while the fragments are still being built, or when the course list has been rebuilt and the index still points at an old position. The existing early return on mSelfIdeaInfo shows the intended behaviour: drop the update quietly when there is nothing to apply it to.

I plan to add a matching guard on fragments.size() ahead of the get in both handlers, rather than move the mSelfIdeaInfo check up, because the two lists can differ in length. A negative index is not covered, and I should look at whether courseSelectIndex can ever go below zero. A test should post the event with an index equal to fragments.size() and confirm that nothing crashes and no fragment is updated.